Resources marked as proxy-enabled for an organisation are not actually fetched through the organisation's proxy. The app records the proxy address and port at login and builds a proxy from them, yet in-app page loads and PDF downloads still connect directly. Those requests should go through the configured proxy so content that is only reachable via the institution works.

Today WebViewActivity and DownloadService both build a `Proxy` of type HTTP from the stored org address and port when the resource is proxy-enabled. They then call `openConnection()` with no argument, so the proxy object is thrown away and the request goes direct. Each openConnection call in those proxied branches, including the second connection DownloadService opens after resetting the cookie manager, should take the proxy. The non-proxied branches stay as they are.

To prove traffic really goes through the proxy, the tests need a proxy they can reach. The org details the test server returns probably have to point at a local one on 127.0.0.1 port 8089 instead of the documentation address and 3128. That is why the HomeTest and LoginTest expectations for `KEY_IP_ADDRESS` and `KEY_PROXY_PORT` change, while the IP range data stays the same. A new download test should fetch a PDF from a host that can only be reached through that proxy, then check that the saved bytes match the server's file.